Android API-level checks throughout the codebase compare SDK versions against bare integers such as 29, 24 or 27. Readers have to remember which release each number means, and that makes the checks harder to review. The checks should use the platform's named version constants, with no change in behaviour.

In WallpaperOptions, isLockSupported returns true when SystemFlags.supportsLockScreen() holds and FeatureFlags.sdkInt() is at least 29. The 29 carries no meaning by itself. Similar literals appear in many files, both against Build.VERSION.SDK_INT and against FeatureFlags.sdkInt(): 24, 18, 25, 27, 26, 31, and 11 in a @TargetApi annotation. The fix is to replace each number with its Build.VERSION_CODES name, which here is Q for 29. Each name must map to exactly the same integer, and each comparison operator (>=, <, >) must stay as it is, so that no boundary moves.

I keep FeatureFlags.sdkInt() as the source of the version and do not switch to Build.VERSION.SDK_INT. That wrapper is probably there so that non-Android platforms or tests can supply a value. Only the constant changes. Files that don't already import android.os.Build, this one included, need the import added. The VERSION_CODES fields are compile-time constants, so the compiled checks stay identical. A test could pin isLockSupported to true at sdkInt 29 and false at 28 when lock screens are supported.